The shared event package is being reduced so that several single-purpose event classes, including the health-account-opened event, go away in favour of one common event type. This account screen still listens for the old class. It needs to keep reacting, and tracking its result, when the common event arrives.

Today `onEventMainThread` in `AccountBaseActivity` checks `event instanceof HealthAccountOpenEvent`. When that matches on an "R" page type, it reports `expense_open_health_result` through `SensorsClaimTracker` and then runs the rest of the branch. Other screens are moving off their own classes at the same time: `HealthBdBindOrderActivity` drops `FinishEvent` and `LongEditPerInforActivity` drops `IdentityAuthSuccessEvent`, both in favour of `EmptyEventIndia`. The name is unclear, but it is the type the library now offers. The smallest fix is to swap the import and the `instanceof` target and leave the branch body alone. The alternative, keeping a private subclass per screen, would undo the cleanup.

This has a cost that still needs a look. With one shared type, any poster of `EmptyEventIndia` now sets off this branch, the finish in the bind-order screen and the status-4 update in the profile screen all together. That includes a poster whose meaning is unrelated. I need to check every place that posts it. A test should post the event on an "R" page and assert that the result is tracked. It should also check what other screens do when it arrives.